The consent bottom sheet describes the consent period backwards. The description swaps the stored start and end dates, so the month count it shows is wrong. Tapping the agree button also just closes the sheet, and the screen that opened it cannot tell an explicit agreement from a plain dismissal. I want the month range computed from the correct dates, and I want the host told when the user agrees, so the upload flow can continue on that signal.

In ConsentUploadBottomSheet, the coroutine reads the preferences and parses both values with the dd/MM/yyyy formatter. The local named endDate is parsed from consentRepository.startDate, and startDate is parsed from consentRepository.endDate. The month count is (endDate.year − startDate.year) × 12 plus endDate.monthValue − startDate.monthValue plus one, so the swap flips the sign of the month difference before the one is added. The result comes out negative, or otherwise wrong, instead of the inclusive span. The fix is to read each local from its matching flow. The formula already counts both ends, so I leave it alone. An unparseable value still throws and leaves the description unset, and that behaviour does not change.

The agree button's listener calls only dismiss(), which is what leaves the parent unable to react. Its parent is probably the upload statement screen. A shared ViewModel or a callback interface would couple the sheet to one host. Fragment Result API fits better: it survives configuration changes, and BankSelectBottomSheetFragment is getting the same treatment with its own request key. So before dismissing I call setFragmentResult with the key "request-key-agree-button-clicked" and an empty Bundle. The host still needs a listener registered on the matching fragment manager, and that probably belongs next to the code that shows this sheet, so I need to check it.

BankPreferences is also moving to the prefs package, and I update the import here as the other screens do. A test should store start 01/01/2023 and end 31/03/2023 and expect three months. It should also confirm the agree click delivers the result under that key before the sheet closes.